The SAX-based XML loader can hang indefinitely when the server accepts the connection but stops sending data, and it leaves the response stream open after parsing. Fetching the video list should fail promptly on a stalled read, and the stream should always be released, even if parsing throws.

Right now the HTTP fetch in ParseXMLSAX sets only a connect timeout of 3000 ms before issuing the GET and checking the response code. That bounds how long we wait to establish the connection, but not how long a read can block. A server that accepts the connection and then stalls leaves the caller stuck. The parsing method hands the input stream to parser.parse with the SaxXmlHandler and returns handler.getVideoInfoBeans(), but it never closes the stream. If parsing succeeds, the stream leaks; if parse throws, it leaks as well.

I'll give the connection a read timeout that matches the connect timeout, so a stalled read ends with a timeout exception instead of waiting forever. I'll also wrap the parse call in try/finally and close the stream there, with a null check in case the stream was never obtained. A try-with-resources block is the other option, but I prefer try/finally here because the stream is created elsewhere and passed in, and I need that null guard. Exceptions from parse still reach the caller.

For tests, one should cover a server that sends headers and then stalls, checking that the call ends within roughly the timeout. Another should use malformed XML and check that the stream gets closed.